In CrashHandler's onMemberExit, two local names make the exit-notification code hard to read. The login name is held in a misspelled "indentifier", and the outgoing TIMMessage is called "Tim", which looks like a type or a person. Both should get clear, correctly spelled, conventionally cased names, with no change in behaviour.

onMemberExit reads the login name from PreferenceUtil and builds a string of the form name, MEMBER_EXIT_MSG and the exit index, joined by "&". It wraps that string in a TIMCustomElem with desc UNREAD and adds the element to a new TIMMessage. If App.conversation is null or addElement returns 1, it shows a toast and kills the process. Otherwise it sends the message. The logic is fine. The trouble is naming: "indentifier" is misspelled, and "Tim" is capitalised like a class and says nothing about what it holds. I'm renaming them to identifier and message. Both are locals, so nothing outside the method can reference them. The rename has to cover every use: the string concatenation, the addElement check and the sendMessage call.

The payload text stays exactly as it is, including the "inedex: " label. A receiver may parse that string, so changing it would be a behaviour change and doesn't belong in a rename. No new test is needed beyond confirming that the class compiles and that the exit message is built and sent the same way as before.